The in-memory naming store builds its graph-table keys by joining the context index, the name id and the name kind with commas. A name whose id or kind contains a comma can collide with a different name's key, so one binding can overwrite or resolve as another. Keys need to stay unambiguous for any id and kind.

Every key for the shared graph table is built as parent index, id and kind joined with commas. For example, id "a,b" with kind "c" and id "a" with kind "b,c" both become "5,a,b,c" under context 5. Since every context shares the factory's one table, such names can clobber or shadow each other. I will escape commas and backslashes inside id and kind with a preceding backslash, through one helper on InMemoryDBNamingContext. The backslash has to be escaped too, or the escaped form itself becomes ambiguous. I prefer escaping to choosing some other separator, because any separator character could still appear in a name.

The key must be built the same way everywhere. That covers bind, rebind, bind_context, rebind_context, resolve, resolveWithIndex and unbind. It also covers the factory's cleanup, which rebuilds "parent,nameId,nameKind" from graph records and must call the same helper, or its removals silently miss. Any other place that parses or builds keys still needs a look. Tests should bind the two colliding names side by side and resolve each separately. They should include ids ending in a backslash, and the cleanup should delete the escaped entries.